The cleaner presenter is hard to read because several names don't match what they hold. The CleanerEngine field is called `scheduler`, although it is the engine that runs the clean operations. The constructor parameter is called `lifecycleObservable` when it is a LifecycleProvider. Event-handler parameters use unrelated abbreviations such as `swe` and `scf`. I'd like these renamed so each name matches its type and role, making the presenter easier to follow for the next reader. Behaviour must stay exactly the same: no change to subscriptions, threading, or what the view receives.

The presenter gets a `CleanerEngine` from `CleanerEngine.getInstance()`, but the field that holds it is named `scheduler`. That name suggests an Rx scheduler, and the class already uses `AndroidSchedulers.mainThread()` and `TimeUnit`, so a reader can easily take it for a threading object. The only uses are in the clean path, `scheduler.cleanFiles(checkedPaths).zipWith(scheduler.cleanMemory(memoryPaths), ...)`. Renaming the field to `engine` makes that chain read as what it does. The constructor takes a `LifecycleProvider<ActivityEvent>` but calls it `lifecycleObservable`. `lifecycleProvider` matches the type, and it is passed straight to `super` without further use. The consumers for `ScannedSizeEvent` and `JunkSizeEvent` name their arguments `swe` and `scf`, which don't match the event types. `ev` is neutral and short, and since each `accept` method has a single parameter it can't be ambiguous.

I am keeping this to local renames. I considered broader cleanups the code invites, such as converting the anonymous `Consumer` classes to lambdas or making `scanner` final like the engine field. I'm not doing those here. They would change more lines and mix style work with renaming, and whether lambdas are available depends on the project's language level, which still needs a look.

Edge cases are minimal because every renamed identifier is private or local. `engine` is a private final field, the constructor parameter is local, and the consumer arguments are local to their methods. Nothing outside this class can reference them. I do need to check that no other member or local in the file is already named `engine` or `ev`, so the renames don't shadow anything. I also need to catch every use of `scheduler` within the file. The null checks on `view`, and on the event in the junk-size handler, stay exactly as they are.

No behaviour changes, so there is nothing new for a test to cover. The existing checks still matter: the file must compile, and the scan and clean flows must still update the view and report clean completion as before.